The image-load listener passed to NetworkImageView in the cart list is a class named only `j`. This says nothing about what it does and is hard to find or reuse. New adapters and views also need the same callback. It should have a descriptive, readable name that every call site shares.

Today CartListView, when the item has a gray image URL, sets a default resource on its NetworkImageView and calls `niv.a(activityName, item.getImg_url_gray(), new j())`. The `j` class lives in the volley toolbox package, but its name is unclear. I plan a named listener class in that same toolbox package that implements Picasso's Callback. It does nothing on success and logs on error, because the default image is already handled by the view. Renaming in place keeps the call the same. Only the import and the constructor change, so the TextUtils.isEmpty guard and setDefaultImageResId stay as they are.

I also need to update the other callers, such as RepairServiceItemView, so they use the new name. That lets the new adapters pick it up. The other `j` references across the project probably still need checking. A test should confirm that a failed load leaves the default icon in place and only logs.